The test classes' Javadoc comments open with labels such as "Issue 13:", "Job 26:", "Jobs 22/23:" and "Jobs 39-42:". They point at some numbering that the codebase does not define, so a reader of ArticlesTest or its sibling test classes cannot look the numbers up and gains nothing from them. The comments should describe only what each test checks, in the same words as now but without the numbers. This should hold across every test class that has these labels. No test logic should change, so behaviour and coverage stay exactly as they are.

In ArticlesTest the class comment starts with "Issue 13:", and nearly every test method's Javadoc starts with "Job 20:", "Job 24:", "Job 26:", "Job 27:", "Job 30:" or "Jobs 22/23:". After each label comes a plain sentence that already says what the test proves, for example that tab 0 lists material groups and article channels, or that a page no parser knows ends in the error rather than a crash. The numbers carry no meaning inside the source. Nothing in the project defines them, so a reader cannot trace them, and they will drift as soon as anyone renumbers whatever they once referred to.

The fix is to drop the leading label and keep the description exactly as it is, capitalising its first word so it reads as a normal sentence. I considered rewording the descriptions while I'm here, or moving the numbers into a JUnit @DisplayName or a tag. Rewording would mix a content change into a purely cosmetic one. Tags would keep the meaningless numbering alive in a new form. Since the goal is only to stop referring to an outside list, stripping the prefix is the smallest honest change.

There are a few edge cases in the comment shapes. Some Javadocs span several lines, such as the one on the page-source parsing test and the drafts test, and there only the first line changes. The continuation lines stay as they are and still read correctly after the shorter opening. One label is plural, "Jobs 22/23:", and in the sibling classes there are ranges like "Jobs 15-19:", lists like "Jobs 1, 5, 6:", "Jobs 5 and 6:", and a qualified one, "Job 16 gate:". Each needs the whole prefix removed, including words like "gate" that only make sense next to the number. One case in the ads test reads "Job 49 on channel toutiao1:". There I keep "On channel toutiao1:" because the channel is real information about the test's configuration. VideoToolsTest also has a lowercase inline comment, "// job 29:", which is not Javadoc but should go too, or the cleanup is incomplete. I'll search the test tree for "Job", "Jobs" and "Issue" at the start of comments so none are missed, and I'll be careful not to touch "job" where it is an ordinary word.

The same clean-up covers the other test classes: the coin and lottery tests, EngineToolsTest, TemplatesTest, the multi-track editor test, AdsTest and VideoToolsTest. I'll do them together so the convention stays consistent. Nothing outside comments changes. No imports, annotations, method names or assertions move. The @RunWith and @Config lines next to the class comments stay as they are.

No new test is needed, because the behaviour under test is identical. The check is that the test suite still compiles and runs the same set of tests with the same outcomes. I'll also confirm that no comment is left beginning with a dangling colon or a lowercase word after its label is gone.